The indent calculation in GridIndentDelegate is hard to follow because its local variables carry names copied from the methods that produced them, such as dpToPx, dpToPx2 and calculateResponsiveGridWidth. A reader has to trace each call to learn which value is the margin, which is the column width and which is the gap. One branch already uses clear names, so the file is also inconsistent. I want the locals in these indent paths to say what they hold, matching the naming used elsewhere, with the computed indents staying exactly as they are today.

Today computeIndentWithBar stores getCalculateBarHeight() in a local called calculateBarHeight. Before version 16 it returns that value when there is a display cutout and the cutout default is in use; from version 16 on it defers to computeIndentForState. In the margin branch, when mIndentStyle is 0, the code already names the converted margin marginPx and the converted gap spacePx. The column width, though, sits in calculateResponsiveGridWidth, and that width is added once for layout 4 and twice for layout 8. The later path is the worst. It holds the indent in dpToPx, the column in calculateResponsiveGridWidth and the space in dpToPx2, then returns the sum, adding the space only when isAboveVersion16 holds.

The problem is readability, not behaviour. Names that echo the producing method say nothing about meaning, and the same three quantities show up under different names in neighbouring methods. That makes it easy to mix up dpToPx and dpToPx2 when someone edits the version-16 branch, and adding the spacing to the wrong term there would silently shift the indent.

I will rename the locals in place: calculateBarHeight becomes barHeight, every calculateResponsiveGridWidth local becomes columnWidth, and dpToPx and dpToPx2 become marginPx and spacePx. This reuses the names the margin branch already has, so both methods read the same way. I considered pulling the repeated "margin plus column plus space" sum into a shared helper, since the code clearly suggests it. But the two sites differ: one multiplies for layout 8, and the other drops the space below version 16. A helper would need parameters that hide those differences, and it would risk a behaviour change in what should be a pure rename. Renaming keeps each expression visibly the same.

The edge cases all come down to keeping things identical. The version check in the last method still uses mView.getContext() rather than mContext, and I leave that as it is. Every call, conversion and ordering of additions stays the same, so rounding through DensityUtils.dpToPx is unaffected. The new names are local to each method, so nothing outside the file depends on them. Other classes are getting the same kind of cleanup (dragDelta, divider, root), but nothing here has to change to match them.

No new test logic is needed. Existing tests, if any cover these indents, should pass unchanged. A useful test would pin the returned indent for indent style 0 with layouts 4 and 8, and the column-based indent both above and below version 16. That way any later refactor that swaps margin and space, or drops the spacing term, gets caught.